The interval setup view binding, and its sibling binding classes, still lean on a set of project-local helpers instead of the standard AndroidX view binding library. They reference resources through `R$id`/`R$layout`, which cannot be written in ordinary source, and they implement a local `ViewBinding` interface rather than the AndroidX one. These classes should look like normal view binding code: standard resource references, the library interface, and the library's child-view lookup. Their behaviour must not change. Binding should still succeed only when every required view is present, and should still report the first missing ID by its resource name.

Right now `FragmentCoachingTpIntervalSetupBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its `inflate` method uses `R$layout.fragment_coaching_tp_interval_setup`. Inside a labelled `missingId` block, `bind` assigns each required ID from `R$id` to `id` and calls `AppUtils.findViewInTree(id, rootView)`. It breaks out on the first null. The views it checks are the plain switches, the long and short interval titles and subtitles, the `sample` button, `frequency`, and the short-prefixed switches. After the block it calls `BindingFailures.reportMissingView` with "Missing required view with ID: " plus the resource name, then returns null. The structure is sound. The problem is what it depends on: nested-class resource references and local helpers where the AndroidX library already provides the same pieces.

The fix is to keep the control flow exactly as it is and change only the dependencies. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and resources will be referenced as `R.id` and `R.layout`. I prefer this to keeping `AppUtils` and merely renaming the resource references. The sibling bindings (coaching setup, connect intro, choose dates and others) are being converted the same way. A mixed state would leave two lookup paths to reason about.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call has to be flipped. The result is generic, but a swapped call will not compile, since the parameters are a `View` and an `int`; it is still worth checking across all seventeen lookups. The `id` assignments and their order stay as they are, so after a break `id` still names the first missing view. The comments about that, and about the short-prefixed group being looked up separately, stay accurate.

I need to confirm what `findChildViewById` actually searches. As I recall, it walks the root's children and does not match the root itself. That only matters if one of these IDs sits on the root `ScrollView`, which is probably not the case, but the layout needs a look. For the failure path, `BindingFailures.reportMissingView` gives way to `n97.a`, which is the helper the sibling files now use. Its name says nothing about what it does. I still need to check whether it throws or only logs, because the trailing `return null` and its comment assume the report comes first.

Other work follows from this. The imports get regrouped so that `R` and the `TextView` widget sit with the other `com.velvadex` imports. The `unnamed` imports shrink to the single reporter. The remaining binding classes not yet converted need the same treatment. Any caller that types a binding as the old local `ViewBinding` will probably need to move to the AndroidX interface, and I have to search for those usages.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. That catches any wrong casts. A second test should bind a root that lacks one view, for example `short_split_pace`. It should assert that the reporter receives the message naming that view's resource, and that earlier views in the order did not trigger it.